The birthday picker dialog calls the blankj utilcode library through helpers with unclear names (h_2, b_2, cliextends_2) and methods such as cliint, clichar and clithrows. From the call sites alone, nobody can tell whether a call fetches a string, reads the screen width or writes a log. The dialog should use the library's documented utility classes and method names, matching how the other dialogs in the base module are being updated. Behaviour should not change: same labels, full-screen-width bottom placement, same log lines. The point is that the code can be read and maintained.

Right now BirthdaySelectDialog imports three helpers from com.blankj.utilcode.util under meaningless names. h_2.cliint resolves the year, month and day labels from R.string.base_year, base_month and base_day. b_2.clichar sets the window's layout width before the dialog is pinned to the bottom. cliextends_2.clithrows writes a tagged debug line in updateDays and in the year and month item-selected listeners. The logic itself is fine. The problem is that none of these names says what the call does.

The other dialogs in this module are moving the same calls to the public API. h_2.cliint becomes StringUtils.getString, and b_2.clichar becomes ScreenUtils.getScreenWidth. BaseMediaBottomDialog shows ScreenUtils.clichar turning into ScreenUtils.getScreenWidth, which confirms the width mapping. The logger is the one mapping that no sibling file covers. The calls take a tag plus a message, so LogUtils.iTag is the natural fit. I still need to check that clithrows really maps to the info level and not to debug or verbose. If it doesn't, the log level would quietly change.

I'm keeping this a straight one-for-one swap and not reworking the dialog, for example by reading labels through context.getString. The labels are field initializers that run before init, and the siblings use StringUtils the same way, so it keeps the module consistent. The label strings also matter for the listeners: they strip yearLabel and monthLabel from the selected text only when it contains them. So the resolved text must be exactly what the picker data was built with, and as long as StringUtils.getString returns the same resource text, nothing changes.

Once the other files are done, no caller in the project should still reference h_2, b_2 or cliextends_2. A grep should confirm that before those helpers are dropped. For tests, I'd check three things. The dialog window width should equal the screen width. The labels should match the base_year, base_month and base_day resources. Picking a year or month should still strip the label and rebuild the days correctly, including a carried-over day such as 31.